The cloud save slot storage has no way to look up a slot's snapshot id by state. It also cannot find or drop a row by the request id that created it, and it cannot clear every other state of a slot once one state is settled. The cloud save operations need these so they can track pending requests and resolve conflicts cleanly.

Today the SlotDao can list slot ids, get a slot by state, find one by snapshot id, delete all rows of a slot, and remove a single state. A slot row is keyed on offerId, slotId and state, with requestUuid and snapshotID as plain columns. The operations code needs four more things. It needs the snapshot id alone for a given state, without loading the whole row. It needs to fetch or delete the row tied to one request uuid. After a conflict is resolved, it needs to keep only the winning state and drop the rest. I am adding these as Room queries rather than loading rows and filtering in Kotlin, which matches how the other DAO calls are written.

keepSlot deletes where state is not equal to the given one. If that state has no row, the whole slot is wiped, and callers should probably check for the row first. requestUuid is nullable, so a null match never hits. The store class gets thin wrappers for each query. Tests should check that keepSlot keeps exactly one state's row, and that removeRequest only touches the matching uuid.